This Kotlin file imports `ControlTags` and `hasTag`, but nothing in it uses them any more. The compiler and linter warn about the unused imports. Remove them so the file builds cleanly with no behaviour change, and keep the import list honest about what the file depends on.

The import block still pulls in `com.telralix.cat.bomxray.bone.graph.ControlTags` and `com.telralix.cat.bomxray.graph.tag.hasTag`. Usage has probably moved elsewhere, for example to tag filtering through `TagPrefixPredicate` and `EntityFilterGraphTransform`, and these two imports were left behind. Before deleting them I still need to search the body of the file for any remaining reference to either name. That includes `hasTag` called as an extension, because Kotlin needs the import to resolve extension calls even when the function name appears only at the call site.

The fix is only to delete the two imports. The nearby `Control`, `ControlFlowEdge` and `Meta` imports stay, because they are different symbols. No other file needs to change. No new test is needed. The existing tests for this file should still compile and pass, which confirms that nothing depended on the removed imports.